Confirmation dialogs in the app come from several different in-house builder classes, each in its own package and each with its own method names. The "baby born" and "stop pregnancy" switches in the profile screen use one of these. We want these yes/no confirmations to use the standard Material alert dialog, like the rest of the app, so their look and behaviour are consistent and there is one dialog API to maintain.

Right now SwitchChangeListener builds both confirmations with app.dialog.DialogBuilder, passing the fragment's requireContext() and a theme argument of 0. Checking the "baby born" switch wires yes to ProfileDialogClickListener type 4 and no to type 5. Checking the stop-pregnancy switch wires yes to type 1 and no to type 2. The builder calls already use setMessage, setPositiveButton and setNegativeButton. Those names match MaterialAlertDialogBuilder, so here I only need to change the import and the two declarations. I'll keep the same constructor arguments, including the 0 theme, which should fall back to the context's default dialog theme. All the listener types stay exactly as they are, including the cancel listener mentioned in the comments, so the "save only on yes, reload on no/cancel" flow does not move.

Other call sites use builders with nonstandard names, and those need real translation: customView becomes setView, positiveButton becomes setPositiveButton, and configure becomes setCancelable(false). The same migration is happening across the listeners, HomeFragment and the download progress listener, and the old builder packages may end up unused. That still needs a look. A test should check that checking either switch shows a dialog with the right message, and that each button and cancel still reach the expected listener type.